The video engine code passes bare integer literals as Android framework flags, for example a raw 1 to bindService in VideoServiceClient. Readers must rely on comments or memory to know what each number means. The flags should be written as the named framework constants, with behaviour unchanged.

Right now VideoServiceClient first starts the service through the application context. It then calls bindService with the literal 1, and a comment says this is Context.BIND_AUTO_CREATE. That comment is the only thing tying the number to its meaning, and it can drift from the code. The fix is to pass Context.BIND_AUTO_CREATE directly and drop the comment. That needs an import of android.content.Context, because the file imports only Intent, ServiceConnection and similar classes. The constant's value is 1, so the binding and the start-then-bind lifecycle stay exactly as they are.

The same habit shows up elsewhere in the video code, so I am fixing it everywhere in one pass. The 0 passed to getSharedPreferences in VideoSettings becomes Context.MODE_PRIVATE. The 128 passed to AppInstallUtils.getPackageInfo in AdDialogController and VideoProductOperationController becomes PackageManager.GET_META_DATA, which needs that import in both files. Every change keeps the same value, so there is no new behaviour to test. A quick build plus a smoke check that the video service still binds should be enough.